The animated bar in LayoutUtils2's renderAnimatedContent reads TtsCompositionKeys.LOCAL_VIEW_ITEM as a TtsViewItem. Its size listener needs the screen density to turn the bar's measured pixel height into dp, so the bar height it reports should follow the real screen density.

In renderAnimatedContent, the composable consumes LOCAL_VIEW_ITEM and casts it to TtsViewItem. The value it really needs is a Density. The bar's onSizeChanged listener takes the measured height in pixels, adds the bottom insets, divides by the density and stores the result as a FloatValue in the height state. A TtsViewItem cannot serve that purpose. I'm pointing LOCAL_VIEW_ITEM at CompositionLocalsKt.getLocalDensity() in TtsCompositionKeys and casting the consumed value to androidx.compose.ui.unit.Density. That needs the import here. I'm keeping the local variable name ttsViewItem so the rest of the method, including where the listener is built, stays as it is.

An alternative is to drop the key and consume TtsCompositionKeys.localDensity directly. That would mean editing every place that uses the key. Keeping the name means only its provider and the cast change. I still need to check that nothing else provides or consumes LOCAL_VIEW_ITEM expecting a TtsViewItem, because such code would break. A test should compose the bar at a known density with known bottom insets and check that the height state equals measured height plus insets, divided by the density. It should also check that an unchanged dp value does not replace the state.